The listener that connection callbacks report to uses file-oriented names that say nothing about connecting. Its methods are onFileSelected, onFileSelectedAt and onFileOperation, and the last takes an operation, a bit and a message. In practice these calls mean "connecting", "connected at this index" and "connection failed for this host, port and user". Anyone reading the SFTP, SMB or cloud login handlers has to guess this. The listener, its methods and its parameters should carry names that describe connection progress.

Today SftpConnectionCallback holds a FileEventListener. Its onConnectionStarted calls onFileSelected(LocationType.SFTP). On a working connection it saves the settings under the next free index, getConnectionCount, and calls onFileSelectedAt with that index. On failure it calls onFileOperation with the host, port and username. So the second argument is typed as an operation but is really a host, the int is a port, and the message is a user. SmbConnectionCallback follows the same pattern and passes 0 as the port. OneDriveLoginCallback even carries a comment saying the operation, bit and msg parameters are not read.

I'm renaming the interface to ConnectionListener, with onConnecting, onConnected and onConnectionFailed(locationType, host, port, user). Adding a second interface beside the old one would leave two names for one contract, so I'm renaming in place instead. Behaviour must not move. The SFTP callback still saves the connection before reporting onConnected with the same index, and still returns early on success. Every implementer has to follow, including the bookmark listeners, the OneDrive and Dropbox login callbacks, the SMB callback and any other callers. The doc comments that name the old methods need updating too. A test should check that a successful SFTP connection reports onConnected with the index equal to the count before the save. It should also check that a failure reports onConnectionFailed with the host, port and username.